Uploading a video from the phone can get stuck. If the app cannot take a frame from the video for its thumbnail, or cannot encode that frame, no thumbnail goes up. The video itself has already reached the device, but the transfer is never marked as finished, so it never leaves the in-progress part of the Transfers → Upload list and never shows in the history. A video with no usable frame should end up as a completed upload just like a photo or a document, so users can trust that the list matches what is on the device.

In UploadFileApi, once a video's file body is sent, the code opens a MediaMetadataRetriever and takes a frame near the middle of the clip, or at 30 seconds for longer clips. It releases the retriever and writes the frame as a JPEG at quality 40. When the bitmap exists and compresses, it calls uploadThumb. The state probably moves to complete from inside that path, but I still need to check that. When the bitmap is null or compress fails, the comment says the state is left unchanged, and nothing else happens. So the element stays in its uploading state, and the database row never gets written as done.

I want to keep the thumbnail best-effort rather than make a missing frame an error, because the file itself has arrived in full. The fix is an else branch that sets the upload element to TransferState.COMPLETE and calls updateDb(true), the same way a finished upload is recorded. The comment should also say the file is complete. I am not trying to make up a placeholder thumbnail. That would add a second upload path just for cosmetics. The IOException catch is a separate path and I leave it alone here.

The UploadTest scenario should cover this. Alongside the two photos and plan.txt, I add Movies/clip.mp4. I give it a duration through ShadowMediaMetadataRetriever but no frame, so the retriever returns no bitmap. The test uploads it through "Other", walking from the external storage directory's name into Movies. Then it checks that clip.mp4 shows in the list once the uploads have settled, next to plan.txt. Before this fix the clip would stay stuck in progress, and the history assertion is what pins the behaviour down. I also rename the test and its Javadoc to mention the video.